The sales tests cover three behaviours poorly or not at all. The new-client test builds a Client by hand on a "CASHNORM" account and inserts it directly, so it never exercises the clients screen. It also does not check that a saved client gets the account and currency the schema ships. No test checks what a delivery note (LIVRAISON) prints. No test checks that reprinting a reference the engine never answered reports it as not received. I want tests that pin down all three, driven the way a cashier would drive them, so regressions surface.

Today `newClientOnceOnly` builds a `Client` with a long positional constructor, passes "CASHNORM" as the account and "RWF" as the currency, and calls `c.db.insertClient` twice. It expects the first call to succeed and the second to fail, and then expects `getClientB("jan")` to return one row. That proves the database rejects a duplicate, but it skips the clients screen entirely. It also chooses an account by hand, and that account is probably not the one a fresh schema provides. So it cannot catch the screen saving the wrong account or currency, or failing to save at all.

I want the test to go through `ClientInterface` the way a user does. I open it with `Main.umukozimushya`, `c.db`, an empty code and `Main.TARIF`, and fill the name, first name, reduction, credit limit and delay fields. Those fields probably aren't public, so I set them through reflection. `STATUS` and `DEVISE_SALE` are reachable directly, so I pick "OK" and "RWF" there. I click the button labelled with the `V_SAVE` translation through `invokeLater`, because saving may raise a dialog or dispose the frame on the event thread. Then I poll `isDisplayable()` in 200 ms steps, up to 50 times. If the form is still open afterwards, the save did not happen, and I say so in the failure message. After that I read Jane back and assert `ASSURANCE` is "GROSSISTE" and `DEVISE_SALE` is "RWF". A second `insertClient` of that same record must return false, and the lookup must still return exactly one row. That keeps the once-only guarantee while testing the real entry path.

For the delivery note, I answer "CONNECTED_RRA=>OK" and take quantity 2 on P1. Then I call `basketFinish` with a LIVRAISON invoice, the `V_LIVRAISON` label, "A4", an empty list, zeros and `Main.tax`. Printing apparently goes to standard output, so I swap `System.out` for a buffer and restore it in `finally`. That way a failure cannot leave the rest of the suite writing into the buffer. I assert the text contains "LIVRAISON BL", "CLIENT: C1", the line "SUGAR  2.00 x 1,180.00 = 2,360.00" and "TOTAL  2,360.00". Those four cover number, client, lines and total, and I pass the whole note as the message so a mismatch shows what was printed.

For the unknown reference, I point `Main.defaultPort` at `MANCHESTERMain.defaultPort` and answer "getmac=>OK". Then I build `caisse.integration.PrinterRefe` against localhost and call `done()`. I find the "PRINT PDF" button, type "R-404" into the text field beside it, and click. The log is the text area inside the tool's second component's scroll pane. It must contain "R-404 INVOICE REFERENCE (INVOICE) NOT RECEIVED".

The fragile parts are the component positions, `getComponent(1)` on the button's parent and on the tool. If the layout moves, these tests break loudly rather than silently, which I accept. No production code needs to change for this. The new test helpers and the stubbed answers should be checked so they match what each screen actually asks.